StatusBindingBase and the other binding base classes extend a data-binding superclass and take a component type whose names, y_2 and f, are unclear. They should build against the standard androidx ViewDataBinding API so the bindings are readable and match the library.

Right now StatusBindingBase extends y_2. Its constructor takes an f as the binding component and calls super(1, root, bindingComponent), with the local field count first. The rest of the constructor only assigns the five view references. The fix is to extend ViewDataBinding and accept a DataBindingComponent instead. That superclass takes the component first, then the root, then the field count, so the call becomes super(bindingComponent, root, 1). The count of 1 has to stay as it is, because it matches the one observable, the viewModel.

I can't swap only the imports, because the argument order would then be wrong for the real constructor. The same switch is needed across the sibling bindings, such as CardItemBinding, DualTextBindingBase and SimpleLabelBinding. The classes that override the short-named methods need them renamed too, for example m to invalidateAll and h to executeBindings. The Javadoc here still says "Passes 1 to y_2" and probably needs rewording. A build that compiles, plus a check that each binding keeps its original field count, would cover this.